When the answers on the performance screen fail to load with an exception, nothing tells the user. The screen just stays silent and looks broken. A failure should show the same "unable to load answers" message as the other failure case. Also, a question with no recorded answer should read as not declared rather than crash.

In PerformanceActivity, the response handler already shows toast_unable_to_load_answers on one failure path. Its catch block, however, swallows the exception and does nothing, so a parsing or data problem leaves the user with no feedback. The fix is to show that same toast in the catch, since from the user's side both outcomes mean the same thing. A separate generic message would not add anything. The wallet transaction screen has the same empty-catch pattern and gets a similar toast.

getAnswerText switches directly on answer, and a Java switch on a null String throws. Skipped questions can probably arrive with a null answer, and that would most likely land in the catch above. Wrapping the value in String.valueOf turns null into the string "null". That matches no case, so it falls through to the not-declared result the doc comment describes, and I am updating the comment to mention the no-answer case. A test should pin that null and lowercase letters both give not declared, and that A still maps to getOptionA.